When the holdings screen comes back into view, it refreshes margin positions but does not re-subscribe the logged-in user to trade push updates. Until the trade home is reopened, order changes stop arriving while the user is on holdings. Holdings should resume trade push subscriptions on becoming visible, the way the trade home does.

Today `HoldingsFragment.onResume` only calls `super.onResume()` and then `queryMarginPositions` on `BrokerRequestService` with the broker account and default trade URI from `AppSession`. Nothing there touches the push channel. Suppose the app was backgrounded, or the push connection paused while another screen was up. Returning to holdings then leaves the trade push (15) idle, so the user's order changes are not pushed. The trade home probably handles this by calling `sendResume` on the `PushClient` singleton when it becomes visible.

I'll use that same call in `onResume`, right after the position query, rather than inventing a separate subscription path. That keeps holdings consistent with the trade home and relies on `PushClient` to know which topic and user to resume. I still need to check two things. First, whether `sendResume` is harmless when called repeatedly or when no user is logged in. Second, whether both fragments resuming together causes duplicate subscriptions. A test should confirm that resuming the fragment triggers a push resume as well as the position query.